When a push arrives for a different bound account, the app asks whether to switch. If the user confirms, it switches accounts but never opens the screen the push was about. This happens both when the app is launched from the push and when the push arrives while the home screen is running. The home screen can also crash if the active user is missing from the bound-account list. After a confirmed switch, the push's target screen should open under the new account, and home should not crash.

In HomeFragment, the bound-account observer calls model.switchTask with forewarnViewModel.pushMessage. Its callback clears the pending message first and only then switches when code is -1, which is the positive button. So by the time the new account's binding list arrives and the observer runs again, nothing is left to open. MainPushMessageReceiver has the opposite gap. It only gets the UserViewModel and calls switchAccount on confirm, so it never records the message anywhere the home screen could pick it up. My fix keeps the message through a confirmed switch and clears it on any callback whose code is not -1. The receiver also needs the ForewarnViewModel passed in so it can call setPushMessage before switchAccount. The next switchTask run then probably finds that the message matches the now-active account and opens its screen directly, which clears it. I prefer this to adding a separate "pending after switch" path, because the existing observer already redoes the work once the new list lands.

The phone-bind prompt indexes binds[0] without checking it. Around a switch, the list may not contain the active user's id yet, so binds can be empty and the index throws. I guard that with isNotEmpty. Tests should check three things. Confirming a switch from a runtime push ends on the target screen under the new account, with the message consumed. Cancelling leaves the account alone and drops the message. Home survives a list without the active user.